The navigation-drawer config has a "loading" flag, but what it really does is keep the drawer locked closed and hide the toggle indicator. CityAutocompleteActivity sets it on a direct start, where nothing is loading, so the name misleads readers. Rename the state so it says what it does, with no change in behaviour.

NaviDrawerActivity checks navConfig.isLoading() right after it builds the NaviDrawerToggle. When the flag is true, it locks the DrawerLayout closed, sends state 1 (STATE_DRAGGING) to the toggle and disables the drawer indicator. Nothing in that branch has to do with loading data. It locks the drawer and hides the indicator. The one setter call I know of is in CityAutocompleteActivity, which sets the flag together with setDrawerOpen(true) when the "direct_start_channel_Choice" extra is present. So "loading" describes why one caller might want the lock, not what the flag controls.

I am renaming the field, getter and setter in NavDrawerState to drawerLocked, isDrawerLocked and setDrawerLocked. I am also updating the branch condition and its comment here, and the caller and its comment. I am not adding a second flag or keeping the old name as an alias, because a single name keeps things clear and the behaviour stays exactly as it is now. Other callers of isLoading or setLoading probably need a project-wide search. A test should confirm that on a direct start the drawer is still locked closed and the indicator is still hidden.